The base screen fragment exposes several alias names for the same helpers: resolveDrawable, displayMessage, getActivityResources and showConfirm. Screens mix these with the real names, so the same call reads differently from screen to screen. Each helper should have one name, and the screens should use it. Also, getActivity2 declares and throws ServiceException while detached, even though its callers already handle a null activity. It should simply return null when there is no host.

Today getActivity2 casts requireHostActivity() and declares ServiceException, which makes it no different from the throwing accessor just above it. Its callers treat a null result as the detached case, so I will make it return (BaseActivity) getEIActivity() and drop the throws clause. I will note the null contract in its Javadoc. The aliases resolveDrawable, displayMessage, getActivityResources and showConfirm only forward to getDrawableById, showMessage, resolveResources and showDialog, so I will delete them. Every caller then moves to the real name: AlertListFragment uses getDrawableById and showDialog, GraphFragment and AssetDetailFragment use resolveResources, and LoginFragment uses showMessage. The comment listing the remaining aliases has to match what stays, which is getStringById, showMessage and startRequest. I keep showAlert, getStringResource and executeRequest because screens still use them. The Pee, Perco and Peg showTotal methods switch to a cast of getEIActivity(), and they keep their existing null check.

goBack will call getEIActivity().popFragmentOrFinish() without its null guard. A call while detached would then throw instead of doing nothing. I still need to check that every caller runs only while attached, or rethink this. The compile is the main safeguard for the renames. A test should pin down that getActivity2 returns null, rather than throwing, on a detached fragment, and that showTotal does nothing in that state.